The FFI converter classes do not agree on how they delegate lifting and lowering. Each routes these through a scattered set of helpers. In ConnectionSettingsConverter, `lift` and `liftFromRustBuffer` call two different helpers, `lift` and `liftFromRustBuffer`, and lowering goes through a separate helper on `FfiConverterRustBuffer`. Other converters use yet other names such as `liftHelper` and `liftHelperAlt`. Every converter should go through the single set of default lift and lower implementations on the `FfiConverter` interface. That way there is one code path to reason about and maintain, and converters cannot quietly drift apart.

At present ConnectionSettingsConverter delegates to two families of helpers. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftFromRustBufferDirect` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerToRustBufferDirect` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The other converters follow the same pattern under different names. They use `liftHelper` for the plain lift and `liftHelperAlt` for the RustBuffer lift. The helper layer has grown a pair of lift helpers that probably do the same thing, plus a lowering helper that lives on a different type from the lifting ones.

I want every converter to call `FfiConverter.DefaultImpls` instead. Lifting goes through `liftFromRustBuffer` and lowering through `lowerIntoRustBuffer`. One could keep the helper classes and just pick one name per operation. But the default-implementation holder on the interface already plays the role the helpers were imitating. Pointing straight at it removes a layer instead of renaming it.

This collapses two lift paths into one. That is only correct if `FfiConverterHelper.lift` and `FfiConverterHelper.liftFromRustBuffer` (and `liftHelper`/`liftHelperAlt`) really do behave the same. I still need to check their bodies before relying on that, especially around freeing the buffer and checking for leftover bytes. The casts stay the same: `liftFfi` still casts its argument to `RustBuffer.ByValue`. `lowerToRustBuffer` still casts to `ScheduledResourceItem`, so the wrong argument type still fails at the cast. The same substitution goes into every converter that uses these helpers, including those not covered here. Once nothing references the old helpers, they can probably be deleted. I will confirm that with a search before removing them.

A test should round-trip a `ScheduledResourceItem` through `lowerToRustBuffer` and back through both `lift` and `liftFromRustBuffer`. It should assert that both lift entry points return equal values. It should also cover the direct variants, `liftValue`, `liftFromRustBufferDirect` and `lowerToRustBufferDirect`. Ideally it also covers a buffer with trailing bytes, to pin down that the shared lift path rejects it the same way for every entry point.